The OBD check screen misbehaves in two ways. Pressing the check button a second time while a check is still running makes each fault appear twice in the list, with a wrong fault count. When the server call fails, the check never finishes. Instead it should end the way a check with no data does, with the "no result" warning and the degraded layout. Users should see an accurate fault list and a clear end to every check.

The OBD activity probably handles a second tap on checkBtn by starting a new request while the first is still pending. Both replies then append to the same fault list, so every fault appears twice. Its failure path probably never reaches the code that ends a check, so the score area waits indefinitely. I still need to confirm both points in OBD itself. The fix belongs there: either ignore taps while a check is pending or rebuild the list from scratch on each reply, and route a failed call into the existing no-result ending rather than a new one.

The existing test already shows what a no-data ending looks like. scoreText holds warning_ob_noresult, degradeLayout is VISIBLE and scoreLayout is GONE. Reusing that ending keeps the failed call consistent with what users already see. To make the server fail, the test points the server path through SettingsStore.setServerPath at a non-existent "/none.asmx" endpoint on the test server. The TravelReport test uses the same approach, so it needs no test-only hook in the activity.

Two tests should pin this down. In the first, the test logs in, clicks checkBtn twice before waiting for completion, and expects faultCountText to read "2". The first fault row should be "P0301 Cylinder 1 misfire detected;", which catches duplication and ordering. In the second, the test sets the bad server path before the activity starts, waits for completion, and asserts the no-result text with degradeLayout visible. Completing at all proves the failure ends the check.